The profile editing and privacy settings screens do not survive the system recreating them, for example on rotation. After recreation the editing fragments have no context or field key, and the privacy rows cannot open the app settings page. Separately, a stored nickname longer than ten characters opens the nickname editor in a broken state, and trimming an over-long entry leaves the cursor one place too early. I want these pages to keep working after recreation, long nicknames cut to ten on open, and the cursor kept at the end. ProfileJobsTest should cover all of this.

Right now MyEditingModifyMaterialsFragment keeps its context and key only in fields set by the two-argument constructor. A fragment rebuilt through the no-argument constructor has a null key, so initData throws on key.equals. MyEditingFragment and MySystemSettingsPrivacyFragment also leave context null on that path, and their drawable, dialog, toast and settings-jump calls need it. The nickname watcher has its own problem. When a prefilled nickname is over ten characters, the cursor sits at 0, so deleting from editStart1 - 1 cuts from before the start of the text. The restore also sets the cursor to editStart1 - 1. But the delete re-enters the watcher, which reads the cursor again, so the cursor ends one place short.

For the fix, I'll store the key in the fragment's arguments and fall back to getActivity() for context in onCreateView. That is simpler than reworking how the fragments are created. In the nickname watcher, a cursor at 0 means everything past the tenth character is cut. The restored cursor becomes editStart1, not editStart1 - 1, and the same change applies to the description watcher.

The tests should check several things:
- After typing past the limit, the cursor is at 10.
- A stored twelve-character nickname, saved through editUserInfo and refreshed on the My tab, opens in the editor as its first ten characters.
- A recreated MyEditingActivity still shows "用户" plus the uid as the nickname.
- If the describetxt editor is open and the activity is recreated again, submitting new text still reaches profile().
- After a recreate, the privacy rows still start the next activity.